On the "me" screen, the field that shows the user's organisation/unit is named `phone`, though it holds the stored UNITNAME value. The name misleads anyone who reads or edits the class. The field should be named for what it shows, with no change to behaviour or layout. This is part of a wider cleanup of misleading view names across activities.

In MainMeActivity the TextView field `phone` is bound to R.id.phone and filled from the shared preference "UNITNAME". Only its comment, 单位 (unit), says what it really is. Someone changing the profile screen could easily take it for a phone number and put the wrong data in it. I'll rename the field to `unitTv` and update its declaration, the findViewById assignment and the setText call.

The layout id R.id.phone stays as it is. Renaming it would mean editing the XML resource and any other code that refers to that id, and that is a bigger change than this rename needs. The same goes for the other activities in this cleanup, which also keep their ids. The field is private, so no other class depends on its name. A compile-wide search for leftover references to `phone` in this class is enough. The check to make is that the unit name still shows in the same view as before.